In the four-title-image card, the grid dividers get thicker every time the card is bound again, for example after scrolling away and back or when the data refreshes. The 0.5px divider lines should look the same no matter how often the card is rebound.

Right now the bind path of FourTitleImgCard calls viewHolder.recyclerView.addItemDecoration with a new GridPaddingDivider each time it runs. When the outer list recycles this view holder and binds it again, the inner RecyclerView keeps the decorations it already has. Each bind stacks one more divider, so the offsets and drawn lines build up and the grid gaps grow. The decoration has no per-item state, since it always uses R.color.divider, internet_size_0_5px, no padding, and 1. That means a single instance is enough for the life of the view.

I'll add the decoration only when getItemDecorationCount() is 0. I could instead move this into view holder creation, or remove the old decoration and add a fresh one on each bind. The count guard is the smallest change, though, and it keeps the code where it is now. One caveat: I should probably check whether anything else adds a decoration to this RecyclerView, because the count guard would then skip the divider. A test should bind the same holder several times and assert that the decoration count stays at 1.